Opening the memberships list with a view action still shows it as editable: the insert button is visible and the edit, delete and insert menu entries work. A view request should open the list read-only, and other requests should still open it for editing.

Right now onCreate in MembershipsList sets _state to STATE_EDIT unconditionally. The saved bundle can override that through INSTANCE_STATE_KEY_STATE, but on a fresh start the intent's action is never looked at. So a caller that launches with ACTION_VIEW gets an editable list. The fix is to derive the default from the intent: ACTION_VIEW gives STATE_READ, and anything else gives STATE_EDIT. I keep the saved-state lookup using _state as its fallback, so a recreated activity still keeps whatever mode it was in. The comment about the default needs updating to say it now comes from the intent.

CertificationsList has the same pattern and needs the identical treatment, including the doc comment on STATE_READ, so the two lists behave alike. The tests should check three things. An ACTION_VIEW launch hides the new-item button and disables the insert, edit and delete menu items. A launch with any other action stays editable. A recreate from a bundle holding a state value honours that value over the intent's action.